The comments on the dice and horse sprite sheets say "columns and rows" in the wrong order. The helper that cuts these sheets also has vague parameter names (`size`, `x`). Anyone adding a new sheet is likely to pass the grid backwards. The wanted result is parameter names and comments that clearly and correctly state rows first, then columns.

`GameUtils.createTextureRegion` takes `size` and then `x`, and forwards them to `ka.a` as `x, size`. So `size` is really the row count and `x` is the column count. The comments at the call sites read them the other way round. The Bau Cua dice sheet is 486×972 with 6, 3. Read as 6 rows of 3 columns, each tile is 162×162. That square tile fits, so the comment claiming 6 columns and 3 rows is the thing that is wrong. The Tai Xiu sheet (339×226 with 2, 3) and the horse sheets (972×330 with 3, 6) follow the same pattern.

I am renaming the parameters to `rows` and `columns` and keeping their order and the forwarding unchanged. Swapping the argument order would silently break every existing caller, so I avoid it. Runtime behaviour stays identical. Only the names and the three comments change, including the Bau Cua one here. A test should check that the dice texture probably yields 18 square tiles of 162 pixels.